Tapping the heart on a product in the store search results does not save that product as a favourite for the store. The search screen seems to do the reverse of what was tapped. Users expect the heart there to add or remove the favourite exactly as it does on other store screens.

Right now `StoreProductListAdapter` updates the source item's `isFavouriteProduct` to the new state and then hands that new state to `onFavouriteClick`. The screens' toggles, such as `toggleFavourite` in `StoreSearchActivity`, expect the state from before the tap. They branch on `isFavourite == true`, so a heart that should add a favourite takes the other branch. `SubCategoryListViewHolder` hides this by flipping the value itself, but the search screen does not. I'd rather fix the contract once in the adapter, passing `isFavourite != true` as the pre-tap state, than put a flip into every caller. That makes the sub-category flip wrong, so it becomes a plain `wasFavourite == true`. A null new state now reaches the screen as "was favourite", which is probably harmless but worth a look.

The search toggle also sets the vendor from `restaurant?.restaurantId`, which is probably not set on that screen. It should use `vendorId` instead. A test should search for "co", tap Cola's heart inside its `productLayout` row, and expect a `FavouriteProduct` request that mentions Cola.